The repository behind VIP exchange by coins has a meaningless one-letter class name, `s`. This makes the code of the exchange and member-coins viewmodels hard to read and search. It should carry a descriptive name that says what it serves, with behaviour left unchanged.

Today ExchangeVipViewModelImpl and MemberCoinsViewModelImpl both return a fresh `s()` from provideRepository, imported from the proguard api package. Nothing in `s` explains that it backs the VIP exchange flow. The cause is only naming, so I rename the class to ExchangeVipRepository and keep it in the same package. A wrapper or typealias would leave two names for one thing. I also add an empty ExchangeVipApi interface with a doc note, because the app makes no request of it yet and the viewmodels only hold LiveData.

Every import and constructor call of `s` has to switch to the new name. That covers both viewmodels, and probably other call sites that still need a look. The observers are wired the same way as before. In MemberCoinsViewModelImpl, f(this) still attaches only when lifecycleOwner exists. A test should check that provideRepository returns an ExchangeVipRepository and that the project still compiles with no remaining references to `s`.